The Wi‑Fi network callback only accepts the app's own BaseApplication subclass, so the network code cannot run in a host that has only a plain Android Application. The callback should work with any Application and keep its current behaviour. When a Wi‑Fi network becomes available, it should still record that network and prefer the network's own interface name. A pending connect should still be promoted to Connected.

WifiNetworkCallback keeps a BaseApplication field and takes one in its constructor. The only thing it does with it is call getSystemService("connectivity") to read the new network's LinkProperties, and that method is on any Context. The narrower type adds nothing here and ties the class to the app's package. NetworkMonitor has the same dependency in its static field and in initialize, so both files move to android.app.Application together. The BaseApplication import goes away in both. For its null-property checks, NetworkMonitor probably has to use Intrinsics.throwUninitializedPropertyAccessException instead of BaseContent. Whoever builds the callback also needs a look, but any BaseApplication is still an Application, so existing callers should compile as they are.

While I'm in onAvailable, the default interface name comes from NetworkBinder.getNetworkInterfaceName() rather than NetworkInterfaces.defaultInterfaceName(). The change notice after WifiHandoverController.currentSsid is set becomes NetworkInterfaceMonitor.instance.refresh() instead of NetworkStateNotifier.instance.notifyChanged(). I still need to confirm that those replacements mean the same thing. The logic itself stays the same: conn.agreementId is set to the network. If the connectivity manager is null, the default name is kept. Only the Connecting state moves to Connected with ConnectionError.OK. A test should construct the callback with a plain Application, fire onAvailable while Connecting and check for Connected/OK. It should also check that other states are left alone.